The DI wiring classes (AuthFragmentInjector, MainInjectorImpl, DeliveryInjector, SyviDorInjector, ServicesInjector and others) still import the generic provider classes from the old shared packages `factories`, `providing` and `dispatch`. Those classes are being moved into the feature packages that own them (auth OTP, authentication password, and MVP dispatch), and the dispatch factory is taking the name `ProviderFactory`. The wiring must refer to the classes in their new homes so the project keeps compiling. Every injector should build the same presenters and providers, with the same arguments and the same trailing ints, in the same order as today.

In AuthFragmentInjector I import `factories.ProviderFactory` and `providing.SwitchingProvider`. I use them as field types for `enterPasswordPresenter`, `createPasswordPresenter` and `enterOtpPresenter`, and I construct them in the constructor. `repositoryProvider` is a `ProviderFactory` over `appComponent.profileProvider` with 6. The two screen presenters share one scoped `credentialsProvider`, and only the trailing 1 or 0 tells them apart. Once the classes leave those packages, the imports stop resolving. Every injector that names them breaks.

The obvious fix is to swap the imports for the new packages. That breaks down because the dispatch factory is also becoming `ProviderFactory`. MainInjectorImpl and DeliveryInjector use both it and the password `ProviderFactory` in the same constructor, so two imports would clash on the simple name. I could import one and fully qualify the other. But then the same simple name would mean different classes in different files, which is a trap when reading wiring where only a trailing int separates behaviours. So I use fully qualified names everywhere: `app.authentication.password.ProviderFactory`, `app.auth.otp.SwitchingProvider` and `app.mvp.dispatch.ProviderFactory`. I do this even in AuthFragmentInjector, where only one `ProviderFactory` appears. Then each reference says plainly which class it is, and no stale import is left behind. The lines get long, but they are already long nested `DoubleCheck.provider` chains.

The risk is in what must not move. Every trailing int stays exactly as it is: 6 for the repository, 1 for password entry, 0 for create-password and OTP. The same goes for 15, 18, 8, 9 and 16 in MainInjectorImpl, and the values in DeliveryInjector. Ordering comments still apply. `repositoryProvider` must be built before `balanceProvider`, and `addressProvider` before `regionPresenter` and `infoPresenter`. I keep the statements in their current order. The comment about the shared type serving the OTP screen names `SwitchingProvider`, so I update it to the qualified name. Unrelated imports like `PinCodeHandler`, `PhonePresenterBinder` and `SwitchingBinder` stay. I still need to check the remaining injectors, such as ServicesInjector, TutorialInjector and ChatInjector, for any leftover references to the old packages.

The first check is that the whole DI graph compiles. Beyond that, a test should resolve each presenter from AuthFragmentInjector, MainInjectorImpl and DeliveryInjector. It should assert each one is the same concrete type as before, so a mistyped package or transposed int shows up. For example, the enter-password and OTP presenters should still resolve to different screens even though they share `credentialsProvider`.